On the preview screen, pressing and holding the action button triggers an interstitial ad request on every touch event, including each finger movement. One press can ask for the ad many times. The ad should be requested once per press, when the finger first goes down. The existing hold-to-show and release-to-hide behaviour must not change. Separately, the screen imports the resource class from another app's package, and it should use this app's own R.

Right now the OnTouchListener on actionButton calls TopOnAdHelper.showAd without any check on event type, so DOWN, every MOVE, UP and CANCEL each start an ad request with fresh AdCloseCallback objects. The comment above the listener already says the ad call runs on MOVE too. That is the bug: a short drag fires a burst of requests. The toggle logic further down in the listener reads toggleTextView and switches isHigh on DOWN and UP. It has to keep running for every event, so I cannot return early for non-DOWN events. I will put only the showAd call inside a check for event?.action == MotionEvent.ACTION_DOWN. A null event then skips the ad, which is fine. The listener still returns true, so click handling is unchanged. I also need to update the comment to match the new behaviour.

An alternative is to keep a flag for whether an ad has been shown during this gesture. Checking ACTION_DOWN is simpler and ties the request to the start of the gesture. Multi-touch shows up as ACTION_POINTER_DOWN rather than ACTION_DOWN, so extra fingers will not trigger it. The R import points at the SDK demo package, and I am switching it to com.pelletec.effectscameratakespictures.R. Other files probably need the same import fix. A test should send DOWN, several MOVEs, then UP, and check that showAd is called exactly once while the isHigh toggling stays the same.